The launch-ad presenter still refers to its RxJava types through short, unclear names such as io.reactivex.b.a and io.reactivex.h.a, and it calls single-letter methods like a() and c(). Those names do not match the public RxJava 2 API the rest of the app is moving to, so this class stands in the way of building against the standard library. Loading the launch ad and checking for privacy-policy updates should behave exactly as they do now. The code should use RxJava's real composite-disposable, compose and subscribe-with API so it builds and reads like the other presenters.

Today the constructor assigns `compositeDisposable` a new `io.reactivex.b.a`. Both `loadAd` and `checkPrivacyPolicy` pass their request chain to `compositeDisposable.a(...)`, apply the IO/main transformer with `.a(...)`, and subscribe with `.c(new io.reactivex.h.a<...>)`. From the surrounding code these correspond to CompositeDisposable, add, compose, subscribeWith and DisposableSubscriber. The short names are unclear and probably do not resolve once the project depends on the regular RxJava 2 artifacts. Other presenters such as BindMobilePresenter already call `add`, and MainActivity is moving to `CompositeDisposable` with `isDisposed` and `clear`, so this file needs the same treatment.

I will swap in the fully qualified standard names. That means a `CompositeDisposable` in the constructor, `add`, `compose(RxSchedulers.getIoMainFlowableTransformer())`, and `subscribeWith` with a `DisposableSubscriber`. The `onNext` and other callback bodies stay as they are. There is one wrinkle. In this class `ResponseParser` is used raw, with `parse` returning `Object`, so `getRequest` probably yields a raw Flowable. In that case `subscribeWith` gives back the erased `Subscriber` type, which `add` will not accept as a `Disposable`. I will add an explicit cast to `io.reactivex.disposables.Disposable`.

The cleaner alternative is to make the parser generic, as BindMobilePresenter now does with `ResponseParser<ApiResponse<RespImgCode>>`. That would also mean retyping `getAdResponse` and `getPrivacyResponse` and the inner `responseOb` handling, which I would rather leave alone in what is meant to be a like-for-like rename. The cast is safe at runtime because the argument is a `DisposableSubscriber` and `subscribeWith` returns that same object. Unchecked warnings from the raw transformer call remain and are acceptable for now.

Whatever declares `compositeDisposable` in BasePresenter, and whatever disposes it, still needs a check to confirm it is typed as the standard `CompositeDisposable`. Any other classes that still use the short names need the same rename. A test should confirm two things. First, `loadAd` and `checkPrivacyPolicy` still deliver `onNext` with the parsed `ApiResponse` to the view when data is present. Second, disposing the presenter's composite cancels both in-flight subscriptions.